Many Robolectric tests repeat the same three-line setup: initialise the browser engine, build an Activity, and attach it to the function window manager. Each copy can drift from the others. The tests should share one setup path so that a change to the required startup happens in a single place.

Right now this share editor test, like the video, screen-keep-awake, URL, eye-protect, theme-switch, toast and window-stack tests, does the same thing before it gets to the point. It calls BrowserEngine.init with RuntimeEnvironment.getApplication(), builds an Activity through Robolectric.buildActivity(...).setup().get(), and passes that Activity to FunctionWindowManager.getInstance().attachActivity. If the needed startup ever grows, every copy has to be found and edited. FunctionWindowStackTest also keeps a private findText view search that other tests would probably like to use.

I'll move the setup into one test-support helper, AppFixture.attach(), which returns the attached Activity. findText goes there as well. I prefer a static helper to a JUnit rule or a base class because FunctionWindowStackTest calls it from @Before and the others call it inline, and a static call fits both styles. The Robolectric import in this file goes away. BrowserEngine stays, because the test still reads getWindowLayer(), and RuntimeEnvironment stays too.

Order matters in one case. The theme and toast tests set MttApplication.sContext before attaching. The helper must keep doing the engine init, the activity build and the attach in that sequence. Each converted test should still pass unchanged, and that is the check that the helper behaves the same as the inline code.